Logging out from the action menu leaves the driver half logged in. The online location tracker and the offline one keep running, and the alarm that restarts the online tracker stays set. A location fix that arrives after logout can sign the old driver back in and keep sending their position. The application also keeps the previous driver's profile, so the next person to log in on the same device can see the wrong initial, name or mobile. Logout should fully end the session: tracking stops, nothing logs back in, and the next driver sees only their own details.

Today `logout()` in ActionMenuActivity logs out of SumUp. It blanks `loginResponse`, sets `isLoggedIn` to false, and starts LoginActivity with a cleared task. Nothing else is touched. ApplicationService and OfflineLocationTrackerService stay alive. The AlarmReceiver alarm that brings the online tracker back stays scheduled. The stored `user_name` and `password` stay in preferences. The application object still holds the driver profile, mobile state, ride flow details and driver id. So the device goes on tracking a driver who has left. Those cached objects are also what the next driver's screens draw from until something replaces them.

The re-login risk comes from the stored credentials. I think ApplicationService signs in again with them when the login it holds has expired and a location fix arrives. I still need to check that path in the service, but clearing `user_name` and `password` at logout should take away what it uses. The test covers this directly. It marks the login as expired, delivers a fix after logout, waits for the driver Retrofit client's calls to finish, and checks that `isLoggedIn` is still false.

For stopping the trackers I'm not calling `stopService` on both. ApplicationService already understands `STOP_LOCATION_SERVICE` as a started action, so I send it that action through `ContextCompat.startForegroundService`. That lets it stop itself in its own orderly way. OfflineLocationTrackerService just gets `stopService`. Both calls are guarded by `FunctionUtils.isMyServiceRunning`. Starting a foreground service only to tell it to stop would be wrong when it isn't running, because it might never reach `startForeground`. To cancel the alarm I rebuild the same broadcast PendingIntent: AlarmReceiver, `ALARM_INTENT_ACTION`, `ALARM_INTENT_REQUEST_CODE`. Then I cancel it on the AlarmManager and cancel the PendingIntent itself. It has to match the one that scheduled it, or the cancel does nothing.

There is a race to keep in mind. A fix can reach ApplicationService after logout has run but before the stop command is processed. That's why credentials and cached state are cleared in the same call, and not left to the service's teardown. The cached objects are reset to null (`setDriverProfile`, `setMobileState`, `setRideFlowDetails`, `setDriverId`), so the next login has to fill them fresh.

The old test only opened the menu, tapped logout, and checked the login screen, preferences and the SumUp token. I'm rewriting it to go through a real session. It logs into MainActivity, starts tracking, and tells the ActivityManager shadow that both services are running so the guards pass. It then taps logout.

After the tap, the test checks several things. The next stopped service is the offline tracker. No alarms are scheduled. The last intent started for ApplicationService carries `STOP_LOCATION_SERVICE`, and once the service handles it, it is stopped by itself. The stub backend recorded no `SEND_LOCATION` socket events. Then a second driver logs in against a changed backend profile with no image. MainActivity should show "P" as the visible initial, and the personal info entry in the menu should show "Priya" and "07700900456". To support this I keep the `StubBackend` from `TestSupport.backend()` in a field, and add small helpers that find the latest started intent for a service and build a RunningServiceInfo.